Several screens cast values they read from live data or Fresco builders explicitly, even though the types are already known. Examples are the location live data value and the result of `setOldController` on the controller builder. These casts add noise and hide the real types. I want them gone, with behavior exactly the same, so the code reads cleanly.

Right now, where the moment creator opens, the code reads `MapUtils.getLocationLiveData().getValue()` and casts the result to `GeoLocation`. When it binds the banner avatar, it wraps `controllerBuilder.setOldController(...)` in a cast to `PipelineDraweeControllerBuilder` before chaining `setImageRequest` and `setAutoPlayAnimations`. Both casts assume the declared types are erased or too wide. The location live data is probably typed to `GeoLocation`. The builder's `setOldController` probably returns the builder's own type, so the chained calls still resolve without the cast. Dropping the casts changes nothing at runtime: the null check on the location stays, and so does the `DraweeController` cast passed to `setController`.

The same cleanup applies to the other places that read typed live data. Those include `LocationUtils.hasCurrentLocation`, the location privacy and bubble post fragments, the search hint check, the suggestion screen and `CapturedFragment`. Doing them together keeps the style consistent. No new test is needed beyond making sure everything compiles. If I want to pin anything down, it is that the content and tag are still set from the latitude and longitude when a location is present.